Sign-out failures are being reported to non-fatal error tracking even when the sign-out has not actually failed. The Task from signOut is often still running when it is checked, so a merely pending sign-out gets logged as an error, usually with an empty message. Only real failures should be tracked, since false errors make the tracking data useless.

Right now the code logs the task flags and then checks signOutResult.isSuccessful() straight away. A Task that has not finished reports unsuccessful, so a sign-out that is still in flight counts as a failure and goes to trackError. getException is null in that case, so the message is empty. The existing comments already admit this. The real cause is that the result is read before the task has settled. Checking isComplete() first would stop the false reports, but any real failure that finishes after this point would then never be tracked. Registering addOnCompleteListener and reading the outcome from the completed task fixes both problems.

A cancelled task still counts as unsuccessful and still has a null exception, so it is tracked with an empty message. That behaviour stays. I should check whether the listener runs on the main thread and whether trackError is fine being called there. The other implementation only adds the isComplete guard, which is the simpler check from above that never tracks a failure finishing after this point. A test should show that a pending task triggers no tracking until it completes. It should also show that a failed task is tracked with its exception message, and that a successful task is not tracked at all.